Hand-built columns get their top-start measure policy through two differently named helpers on ColumnPolicies, columnMeasurePolicy and measurePolicy. All such call sites, including the search-filters scenario block in MediaUtils, should go through one shared entry point. Callers then stay consistent and the old helpers can go.

In MediaUtils the tagged "SearchRestMapFiltersComposeScreenScenarioSearchBlock" column gets its policy from ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0). It then reads the compound key hash, the current composition local map and the materialized modifier before building the node. Other screens call the same thing under the name measurePolicy. The arguments are identical in both cases, so the split is only in naming. I am moving every caller to StateHolderFactory.rememberStateHolder with the same four arguments. The node-building sequence that follows then does not change.

I am not adding a third wrapper, and I am not leaving the two old names as aliases. A wrapper or aliases would keep the split alive. The Java callers declare the result as ColumnMeasurePolicy, so the new helper must keep that return type. Each site has to pass its own trailing flag unchanged: most pass 0, and a few pass 6. The Java files also need their ColumnPolicies import replaced. I still need to check the remaining callers across the project before I delete ColumnPolicies. A test should confirm that the search block still stacks its children top-start. Probably it should also confirm that the policy instance stays stable across recompositions when the inputs are unchanged.